The minigames games repository no longer builds against the project's current shared networking types. It imports the redirect exception from a local package instead of from Ktor. It builds failures through named and defaulted arguments and status-code helpers that the shared result type no longer offers. It also reads success and error payload fields under old names. The standby repository is being brought into line at the same time. The goal is for the games-list and games-start calls to compile and keep their current behaviour: caching, the "nothing to be done" empty-list case, and returning stale games on failure.

Right now the games repository wraps each request in a try/catch. A 4xx `ClientRequestException` reads the body text and tries to parse an API error from it. That becomes `ApiResult.Failure(e.clientErrorCode(), apiError, e, text)`. A 5xx becomes `ApiResult.Failure(e.serverErrorCode(), throwable = e)`, and any other throwable becomes `ApiResult.Failure(throwable = e)`. After that, the list call either caches `result.value.games` and logs `result.value.locale.code`, or looks at `result.errorBody` and treats `ApiErrorCode.ERROR_MSG_HTTP__NOTHING_TO_BE_DONE` as an empty but successful list. None of this lines up with the shared types as they stand now. `RedirectResponseException` is imported from the `unnamed` package instead of `io.ktor.client.plugins`, the status-code extension helpers are not available, and the payload names differ.

I'm going with the shapes the standby repository is moving to as well. `Failure` is built positionally as status code, parsed error, throwable, raw text. Unused slots get explicit nulls. I'm not reviving the `clientErrorCode()`/`serverErrorCode()` helpers. For both exception types I read `e.response.status.value` directly, which gives the same integer and needs no extra API surface. Matching the standby file keeps the two repositories consistent, so any later change to `ApiResult.Failure` touches both in the same way. The fourth slot probably holds the raw body text, because the 4xx branch passes `text` there. The 5xx branch logs the text but passes null in that slot. I'm keeping it that way, though the comment above it only says no ApiError is parsed for 5xx, so errorBody is null and a server error can never be treated as "nothing to be done".

On the success path, the list now comes from `result.data.results` and the locale from `result.data.meta.locale`. On the failure path, the error is `result.errorResponse` and its code is `details.code`. The fallback message still reads `apiError?.message`. `WalkieTalkieLog.error` gets an explicit null as its throwable argument, which suggests the logger has no single-argument overload, though that needs confirming against the logger. I'm also importing `ErrorBody` under the alias `ApiError` and `SerializersModules.json` under `apiJson`. That way the parse code inside the catch blocks can keep the names it already uses, and I avoid renaming throughout the file.

The cache rules need to hold exactly as they are. On success, `cachedGames`, `lastFrequency` and `lastFetchTime` are all set together. The "nothing to be done" case sets the cache to empty and stamps the time. Because the cache is then empty, the next call still goes to the network. Any other failure leaves all three fields alone, so stale games are still returned and the next call retries. A non-HTTP throwable produces a null status code and a null error. It falls into the generic "Network error" message and must not touch the cache.

The games-start call further down uses the same three catch branches and needs the same constructor and status-code changes. I'll also check that no other caller in the feature still reads `value`, `errorBody` or `code.code`. Those callers probably changed along with these types, but I'll check rather than assume.

Tests should cover four cases. A 4xx whose body parses with `details.code` equal to `ERROR_MSG_HTTP__NOTHING_TO_BE_DONE` should give an empty list with `noGamesAvailable` set. A 5xx after a successful fetch should return the earlier cached games and leave the timestamp alone. A success response should fill the cache from `results`. A failure should carry the HTTP status value as its code, with a null code when a plain exception is thrown.